The BNB-to-Kava transfer screen no longer builds. The shared modules it relies on have been reshaped: the button-state type, the text and list-item models, the signing data classes, the wallet name accessors and the input field's text-change API all changed. The sibling BNB-to-Binance, staking and inter-chain screens are being moved over in the same pass. This screen needs the same treatment so the app compiles again.

Its behaviour must stay the same. Typing is still validated only after a short pause, the button still enables and disables, the fee and balance lines still show, and review still gets the right token, recipient and signer data.

Right now the activity watches the amount field through `setTextChangeListener`, which forwards each edit to `viewModel.onInputChanged` along with the intent's `accountDetails`. It relies on a separate `setDebounceDelay()` call on the inner `transactionInput` to stop validation running on every keystroke. It reads decimals through `selectedChain.value()?.decimals.orZero()` and observes `ButtonState.Enabled` and `ButtonState.Disabled` from `state.ButtonState`. It builds fee text with `TextSource.Spannable` and `colorCode`, and reads `wallet.nameOnSecondaryChain` as a property. It also builds `FromTokenData`, `KavaData` and `GenericListItemData` with their old parameter names. All of those are gone or renamed in the shared code, so none of this compiles.

The input field now has a debounced listener of its own, `onTextChangedDebounced`. I'll use it and drop both the old listener and the `setDebounceDelay` import. A single debounced hook is simpler than a listener plus a delay set on the inner view. I'll rewrite the comment so it still explains why validation isn't per keystroke. The chain's `decimals` is now reached through the `selectedChain` extension in `app.wallet.model`, and it is read directly, so the `value()` plus `orZero()` chain goes away.

The button state now comes from `app.network.Selection2`. I'll alias it as `ButtonState`, the way the Binance screen aliases it as `Selection`, so the rest of the file reads the same. Its cases are `Multiple` and `Single`. I'm mapping `Multiple` to `enableView()` and `Single` to `setDisabledAlpha()`. The names don't say which one means enabled, so I need to confirm that mapping against what the view model actually emits. The `when` over it should stay exhaustive.

The text and list models move to new names in the same way as the other screens:
- `TextSource.Parts` with `textColor` replaces `TextSource.Spannable` with `colorCode`.
- `ItemTextConfig` takes `singleLine` and `spannableTexts` and goes in `rowOneTextTitle`.
- `FromTokenData` takes `tokenSymbol`, `tokenQuantity`, `tokenCurrencyRate` and `tokenLogoResId`.
- `KavaData` takes `kavaAccountDetails`.
- The wallet name is now the call `getNameOnSecondaryChain()`, and `createTextWithString` no longer takes the middle boolean.

`accountValue.price` now needs the `app.cosmos.price` import. The balance strings stop going through `Chain.kava.balance()`. The Kava figure now comes from `accountDetails.accountValue.getKavaAmount()` and the BNB figure from `accountDetails.cdpAccount.bnbBalance`. The old BNB line read the Kava chain's native token balance, which looked wrong for a BNB label anyway.

The input view and chain types no longer offer the old `getText()` and `getNativeFee()` names. I'll add small private file-level extensions on `TransactionEditTextV2` and `Chain` that wrap `text` and `minFee()`, so the existing call sites stay readable. I'm assuming `minFee()` gives the same value the fee text showed before, and that still needs a check. The initial `fetchAccountDetails()` call no longer exists. Instead, once all observers are registered, I'll push an empty input through `onInputChanged` with the activity's `accountDetails`. That should produce the first button and error state from the intent data. I should check that an empty string is handled cleanly by the view model and doesn't flash an error.

A test should cover four things. First, that typing still reaches `onInputChanged` only after the debounce. Second, that each button-state case lands on the intended enable or disabled call. Third, that `validateAmount` receives the selected chain's decimals. Fourth, that the review payload carries the BNB symbol, the typed quantity, the price and the secondary-chain wallet name. The fee rows should show the Kava and BNB balances taken from the account details.